Parsed remaining money and this-session money from the device's BCD record come out 100 times too large, because the device encodes these amounts with four decimal places, not two. Users see inflated balances and charges, so both amounts must be scaled to their true values.

The parser reads the record sequentially with an advancing index. It decodes most BCD little-endian fields with ByteUtil.BCD2Long_LE and divides by 100D, while thisDuration is read with ByteUtil.BCD2Int_LE and not divided. For moneyRemain, a 5-byte field, and thisMoney, a 4-byte field, that divisor is wrong. The device sends these money fields with four implied decimal places, so dividing by 100 leaves the values 100 times too large. The other quantities, such as eleTotalAmount, waterRemain and thisWater, appear to really use two decimals, so I keep their divisors as they are.

The fix is to divide moneyRemain and thisMoney by 10000D. The byte ranges and index increments stay the same, so the offsets of all later fields are unaffected. I should still check whether any consumer compensates for the old scale, for example by dividing again or by formatting the value as cents. A test should feed a known BCD record and assert that moneyRemain and thisMoney come out with four-decimal precision, and that the neighbouring fields keep their current values.